The group fields fill screen still carries leftover clutter in how it builds checkbox rows and date fields. It casts views that are already TextView back to TextView. It copies fieldView into a second local, view, that is used only once. Its date-set callback names the year parameter yearD, which is hard to read. This is part of a wider tidy-up across the app's activities. The screen's behaviour must stay exactly the same, with dates still read and written as day/month/year. The code should simply read cleanly.

In the checkbox-values loop, each inflated row is already declared as a TextView named fieldView. Casting it again to TextView before setText does nothing. prepareDatefield takes a final TextView fieldView, then copies it into another final local, view, and casts that back to TextView for the length check. That local adds nothing. It also collides in name with the DatePicker view parameter of onDateSet, so it is easy to misread. I can drop it and check fieldView.getText() directly, which is the reference the split on "/" on the next line already uses.

In onDateSet, I rename yearD to selectedYear. I avoid plain year because the enclosing click handler already has currentYear, currentMonth and currentDay. selectedYear says clearly that this value comes back from the picker. The cast on fieldView inside the listener goes too, since fieldView is a final TextView captured by the inner class. I leave the "/" literals alone here. Other activities are moving to a shared delimiter constant, but that can be handled as its own step, so this edit stays a pure cleanup.

Nothing here should change behaviour. The existing text is still split as day/month/year. The month is still shifted down by one for the picker and back up by one when written. Day and month are still padded through Utils.padDate. The edge case to watch is an empty field: the length check must still guard the parse, so the picker opens on its defaults in that case. A test should check that a date picked on the picker lands in the field as padded day/month/year. Reopening the picker should then preselect that same date. Checkbox rows should still show their values with the "n/a" hint and not be focusable.